When writing a response to the disk cache fails partway, through an IOException or an out-of-memory error during serialization or writing, the cache editor for that key is left open and its output stream may not be closed. Because the cache refuses new edits while one is open for a key, later attempts to cache that response are silently skipped. Failed writes should release the edit so that future writes for the same key can go ahead.

The method that stores a response opens a DiskLruCache.Editor for the response key. It sets the timestamp value, serializes the response and writes it through an output stream from newOutputStream, then closes the stream. Both the editor and the stream are locals inside the try block. If the write throws an IOException, or serialization runs out of memory, the catch blocks only log. Nothing aborts the editor or closes the stream. The comment already in place says edit() returns null while another edit of the same key is open. So a single failed write would probably leave that key blocked for every later store attempt, and the file handle would leak.

I'll lift editor and cacheStreamOut out of the try so the catch blocks can reach them. Both catches will call one small static helper that closes the stream if it is non-null and then aborts the editor if it is non-null. Each step gets its own try so a failure closing the stream doesn't stop the abort. The abort also swallows IllegalStateException, in case the editor has already been committed or aborted, for example when the failure comes after commit(). A try-with-resources or a finally block is the alternative, but the success path already closes the stream and commits, and a blind finally abort would need its own bookkeeping. Handling the failure paths alone is simpler. A test should force the write to fail and then check that a second store for the same key gets a non-null editor and succeeds.